The notification screen's binding class is called NotificationBinding2. That name does not say which layout it binds. The login, dashboard and profile screens have the same problem. Binding classes should be named after their layouts so readers can tell which screen each binding serves. The screen's behaviour must not change.

Today NotificationActivity extends NotificationBaseActivity parameterised on NotificationBinding2 and NotificationVM. It declares a lateinit mBinding of that type, and onCreate casts binding!! to it. The abstract base binding holds the header layout, the notification frame and the NotificationVM variable, and the concrete NotificationBinding3 extends it. Neither name tells a reader which layout is involved. I am renaming them to ActivityNotificationNewBinding and ActivityNotificationNewBindingImpl, which follow the layout-derived convention, probably for activity_notification_new. In this activity only the import, the generic argument, the field type and the cast need to follow.

I am not adding a typealias or keeping the old name as a subclass. That would leave two names for one thing and keep the confusion alive. Everything else stays the same, including getVariableId returning 2, the session setup and the fragment hosting. The same rename happens in the login, dashboard and profile activities. Any remaining references to the old names elsewhere still need a search, and a leftover will fail the build. A test should check that the activity still inflates, that the cast in onCreate succeeds, and that the header and frame views are bound.